Printing a document to the Bluetooth printer silently does nothing when the shared printer socket has not been connected yet, for example right after a printer is picked or the app starts. Printing should work in that case without the user reconnecting first.

Today printdocforsingle takes UILApplication.getBluetoothSocket() and asks it for its output stream right away. It assumes that something else already connected the socket. If nothing did, getting or writing the stream fails, the catch block only prints the exception, and the caller and the user see nothing. The new printer-selection screen rebuilds the shared socket through reConnectSocket and leaves the connecting to BlueToothConnectionService. That probably leaves a window in which the socket exists but is not connected yet, so the assumption fails.

The simplest fix is to check isConnected() before getting the stream and call connect() when it returns false. That keeps this method working on its own, so it does not depend on the service having finished first. The connect call sits inside the existing try. A failed connect, or a null socket when no printer was ever chosen, still ends in the catch and is only printed. I should update the header comment to say the method now connects first. A test should cover two cases: an unconnected socket gets connect() called before anything is written, and an already connected socket does not.